ValueProp keeps its name table in a public field called `I`, which says nothing about what it holds. Callers such as Obj reach it as `((ValueProp)p).I`, and that is hard to read and easy to misread. The field should have a descriptive name, with no change in behaviour.

Right now ValueProp stores the KwdTable passed in as `names` in a public final field named `I`. getOrgValue uses it to map display text back to an id, and returns -1 when there is no table. The class comment also calls it "the name table I", which reads like a pronoun. Renaming the field to `names` matches the constructor parameter. The assignment then needs `this.names = names` so the parameter does not shadow it, and the comment should be reworded to match.

The field is public, so every reader outside the class has to be updated as well. In Obj, the slmult line-spacing case reads `((ValueProp)p).I` for getMappingName and the default branch reads it for a null check and for getMappingName, and I should search for any other uses. A getter would be cleaner, but a plain rename keeps this small. Nothing changes in behaviour, including the null-to--1 path and the fallback to the adjFactor division, so a successful compile plus the existing display tests should be enough.